The phone book screen is fragile and overreaching. It asks for permission to write contacts even though it only reads them, so a user who grants read access alone is refused. A contact row with no name or no number crashes the list. If loading fails partway, the contacts cursor is left open. Every loaded name and number is dumped into the system log. An interrupted permission request is treated as if access were granted. The screen should work with read access alone, skip incomplete rows, always release the cursor, keep personal data out of the log, and ignore interrupted requests.

The loader walks the phone cursor and, for each row, builds a contact URI and a display_photo URI. It reads the number and display name and runs both through Intrinsics.checkExpressionValueIsNotNull. It strips plain spaces from the number and calls addContact. After the loop it serialises this.contacts with Gson, hands the whole JSON to HttpLoggingInterceptor.Logger.DEFAULT, and only then closes the cursor and calls refreshContacts. Several things go wrong here. A row whose display_name or data1 is null makes the null check throw, and that takes the whole screen down. Any throw inside the loop skips cursor.close(), so the cursor is never released. The log line writes every name and number the user has.

I'll move the loop into a try and close the cursor in a finally, so it is released whether the rows finish or one of them throws. Inside the loop, a row with a null name or null number is skipped with continue before the checks run. Such a row has nothing to display and no number to send to, so dropping it is better than inventing a placeholder. The existing null checks then always pass, and I'll leave them alone. The space stripping stays as it is. Only plain spaces go, and dashes and brackets remain. For the log I'll keep the same logger but write only the size of this.contacts followed by "contacts loaded". That is still useful for debugging and carries no personal data. The Gson call goes away here, so I probably need to check whether the import is still used elsewhere in the file.

The permissions array currently holds READ_CONTACTS and WRITE_CONTACTS. Nothing on this screen writes contacts, so asking for write access only makes consent harder to give and causes failures when a user grants read alone. I'll reduce the array to READ_CONTACTS. The comment in onRequestPermissionsResult uses a read-granted, write-denied example, and that case can no longer happen. I'll reword it to a single read denial with a rationale giving status 1.

In onRequestPermissionsResult for code 101, permissionStatus starts at 0, which means all granted, and stays 0 unless some grant result is nonzero. When the system interrupts the request it delivers empty arrays. The loop is bounded by the last index of permissions, so with empty arrays it never runs, and the status stays 0. The code then behaves as though access were granted and goes on to load contacts. I'll start the status at -1 when grantResults is empty and document -1 as "interrupted, do nothing". I still need to confirm that the branch handling the status has no case for -1, so that nothing happens and the user can simply retry. I considered returning early instead, but a distinct status value keeps the existing branch structure intact.

Other code probably assumes two permissions, such as the initial request in onViewCreated and the retry that reuses code 101. Those paths should be checked, though if they read from this.permissions they follow automatically.

Tests should pin down several things. The list must load when only READ is granted and WRITE is denied, with the provider enforcing read access. Rows must come out sorted, with spaces stripped and duplicates collapsed. A log handler attached to the root logger during loading must never see a phone number such as 5550101. A row with a missing name or number should be absent rather than crashing the list. An empty grant result should leave the screen untouched. Ideally a test would also confirm the cursor is closed when a row throws.